Parking self-check has two problems. A self-check run that is already scheduled can still parse and report results after stopSelfCheck() has been called, or after a newer task has replaced it. This makes stale results reach the App. Separately, the error reason read from byte 9 only keeps four bits, so higher reason codes are truncated and misreported. Stopped sessions should report nothing, and error reasons should decode fully.

Right now the Runnable assigned to selfCheckTask calls parseParkCondition as soon as it runs, with nothing tying it to the current session. If stopSelfCheck clears failReasons while that runnable is in flight, or a new task replaces it, the old run can still parse and push a result. The stop logic clears failReasons so that the next session's first result counts as a change. A late run from the old session would defeat that. My plan is to make stopSelfCheck synchronized on the instance and have the runnable, under the same monitor, check that selfCheckTask is still itself before parsing. If it isn't, it returns. I'm using a check-and-bail because it avoids relying on cancel timing. I still need to confirm that stopSelfCheck resets or replaces selfCheckTask, probably by setting it to null. If it doesn't, the identity check won't catch stopped runs. parseParkCondition now runs while holding the monitor, so its callbacks must not block on another thread that needs this lock.

The second fix is the mask on vehicleInfo[9]. Both parseCamera and parseGearPAndEpb use & 0b1111, which drops bit 4, so reason values of 16 and above alias down. Widening the mask to 0b11111 in both places keeps them consistent. Tests should check three things: a byte-9 value with bit 4 set decodes to the full reason, the value 3 still triggers the gear/EPB failure, and a task that runs after stopSelfCheck produces no callback.